The share click handler still relies on the old `db.entity.NoticeEntity` class and on the notice DAO's old `insertionAdapter` field. Now that notices use the shared localnews `Notice` model, that path no longer matches the DAO. Notice inserts from this handler should work against the current model and generated DAO.

In `ShareClickHandler`, branch 3 casts `owner` to `NoticeDao` and the payload to `List<NoticeEntity>`. It then calls `owner.insertionAdapter.insert(p1, payload)`. Notices are now the `com.telrenia.android.localnews.model.Notice` type, and a new `NoticeDaoContract` is declared around it. The news DAOs expose their adapter as `__insertionAdapter`, as the comment notice handler shows. So this branch probably refers to a type and a field that no longer line up with the DAO.

The smallest fix is to import `Notice` under the alias `NoticeEntity` and switch the call to `__insertionAdapter`. The alias keeps the branch body unchanged, and the comment notice handler already aliases the same way. Renaming every use of `NoticeEntity` would touch more code and give nothing extra. Still to check: whether other branches or files import `db.entity.NoticeEntity`, and that `NoticeDao` actually exposes `__insertionAdapter` for `Notice`. A test should check that dispatching branch 3 with a list of `Notice` inserts those rows through that adapter.